DownVideoActivity and other callers send download commands to LoadDownService as bare integers such as 1 and 8 for "video_type". Readers have to guess what each number means, and a mistyped code fails silently. The command codes should be self-describing and kept in one place, with behaviour unchanged.

In DownVideoActivity, the batch download loop builds one Intent per item for LoadDownService. Item 0 gets "video_type" 1 and every later item gets 8, and the comment repeats those numbers. The same kind of magic numbers are spread around. VideoLoadDownUtils.saveData sends 4. VideoLoadDownBean sends 4 and 6. VideoDownloadingFragment sends 2 and 3 and compares against 101010. The tests use 1 and 8. The meaning of each number lives in the service's dispatch and in a few caller comments, such as "status 3 (CONTINUE_LOAD_DOWN)", and the dispatch probably needs a look to confirm which constant each value maps to.

I'll have every caller reference named constants on LoadDownService: START_LOAD_DOWN, WAIT_LOAD_DOWN, SAVE_INFO, COMPLETED, CONTINUE_LOAD_DOWN and PAUSE_LOAD_DOWN. For the speed message I'll use NetSpeedTimer.NET_SPEED_TIMER_DEFAULT. I'm not adding an enum, because the Intent extra stays an int. The constants just have to equal the old numbers so behaviour doesn't change. Comments get updated so they name the constants too. The tests should keep passing after switching to the constants. In particular, the first item should still start while later ones wait, and completion should still be saved.